Several tests build a throwaway loopback HTTP server by hand that answers every request with an empty JSON body and a fixed status. The same few lines appear in more than one test class. I want that boilerplate in one shared place, so each test states only the status it needs and the copies cannot drift apart.

In AccountsTest, the QQ-login case creates an HttpServer on 127.0.0.1 port 0. It registers a "/" context that sends status 200 with a two-byte "{}" body, starts the server, and points Urls.address at the bound port. PeopleTest has the same block with status 500. Only the status differs between the two, so a helper in TestSupport that takes the status, starts the server and returns it covers both. Returning the server matters because the callers read getAddress().getPort() to build Urls.address. The helper declares IOException because HttpServer.create throws it. The test method probably already declares a checked exception, which still needs a look.

After the switch, AccountsTest no longer uses InetSocketAddress, so that import goes. The HttpServer import stays, since the local variable keeps that type. The 200 response and the empty body stay exactly as before, so the assertion that the spinner goes away and the screen stays should behave the same. Running the existing test is the check.